The banner setup in AdFragment keeps a local Handler reference, taken from an internal ads-library class, that nothing in the method uses. It pulls in extra imports and ties the fragment to library internals for no benefit. The ad sizing code should carry only what it needs.

In AdFragment, the method that computes the adaptive banner size reads the screen width, divides by density to get adWidth, grabs the context via f(), takes the default size f_2.i, and also assigns yl.b_3 to a local Handler. From the surrounding lines, that handler is probably never read: the following code computes heightLimit from the screen height in dp, falling back to -1, and builds the size from these values. So the assignment is dead and only keeps the android.os.Handler and e.b.b.a.e.a.yl imports alive. Whether reading yl.b_3 has a needed side effect, such as class initialisation, is unclear and still needs a look.

The fix is to drop the local and both imports. I am not replacing it with a handler of our own, because nothing posts to it. Other files are changing alongside this one and need checking for remaining uses of yl. A test should confirm that the banner still loads with the same computed width and the same heightLimit fallback.